The fighter stat record `LabeledText` names its fields as if they were layout properties: `widthHint`, `color`, `left`, `top`, `padding`, `index` and so on. In fact they hold boxer stats and AI weights. Code that reads them, such as `scaleStats` or the select screen, is misleading and easy to get wrong. Rename each field so its name matches what it means in gameplay, with behaviour left exactly as it is.

Right now the fields of `LabeledText` carry UI-sounding names, but the uses make their meaning clear. `color` is shifted left by 16 to give max energy, so it is stamina. `left` feeds `baseGuard = left*10 + 50`, so it is endurance. `widthHint` scales movement speed. `heightHint` is returned by `getMoveRange`. `top` drives guard regain, so it is defense. The two values the loader multiplies by 6554, `flags` and `value`, are returned by `getReach` and `getGuardReach`. My reading of the rest is an inference from context: `right`, `bottom`, `padding`, `spacing` and `index` look like attack, feint and defense weights, reaction time and combo weight. I take `spacing` as reaction time because `scaleStats` adds 1000 to it for a busy non-player.

This is a pure rename, so every type stays as it is. `stamina` stays an int even though the loader casts it through short, and `reach` and `guardReach` stay ints. Field order and the copy in the clone method stay too, which keeps the loader's byte order untouched. I am renaming in place rather than adding accessors, because every caller already touches the fields directly.

The renamed references have to be updated everywhere: `ResourceLoader`, `ActorController`, the select screen, and probably AI code elsewhere that reads the weights. The compiler will catch any I miss. A test should check that loading and copying an entry gives the same values as before.